When the user leaves the home screen, the single-login watch on their userLogins entry stays registered and keeps receiving updates. Leaving home should stop that watch. The home grid also needs a Daily Quiz tile that opens the daily quiz screen.

In HomeViewModel, removeUserLoginListener already does the right thing. If userLoginListener is set, it removes that listener from userLoginsRef under the current user's id. Otherwise it does nothing. Nothing appears to call it when the home goes away, though, so the listener probably outlives the fragment. HomeFragment's onDestroy only calls super, so the natural fix is to call contentViewModel.removeUserLoginListener() there. A second problem is that the Javadoc describing removeUserLoginListener sits above isAuthorized, stacked on top of isAuthorized's own comment. I'll move it down to sit directly above removeUserLoginListener. This is documentation only and does not change behaviour.

In HomeListener, position 7 gets a Daily Quiz case that starts DailyQuizActivity, following the Study Material case. Tests should check two things. Clicking tile 7 should launch DailyQuizActivity. After attaching a listener and writing a value, destroying the activity should stop further callbacks from reaching it.